When a store's theme names fonts for its pages, such as Arial for body text and Georgia for buttons, the cart should still open in those fonts and show the correct order total. Font settings from the theme must not stop customers from reaching checkout.

The change only adds a test, so the work is to pin down behaviour with one, not to alter app code. The other tests in this class build a cart with one order of onion rings and read the total from the `R.id.totalsum` view. None of them set theme fonts. The theme lives in the store data under `app` → `pageSettings`, and each page there can carry `BodyFont` and `ButtonTextFont`. If the code that applies those fonts fails to resolve a name, or fails to apply it to the cart's text views, the cart may never render. I cannot rule that out from here, so the test should cover it.

I set both font keys on every page entry rather than on the cart page alone. That way the test does not depend on which page setting the cart reads. Then I assert the same "$4.64" total for one order of onion rings that the fixture gives. The test checks that the cart opens and that the total is unchanged. It does not check which typeface is drawn, because that is probably hard to observe in these tests.